The app cannot be started and looked at under a local Robolectric test host. We want to launch the home screen there, print its title, camera and flash state and switch states, and save a screenshot, so the UI can be checked without a device.

The home activity's ad setup calls setAdSize with AdSize.g and falls back to AdSize.a if that throws. The drawer listener overrides methods named b and a. These one-letter names are unclear. They probably do not match the Ads and support-library classes the test host builds against, so the project will not compile or behave correctly there. I read g as the smart banner and a as the plain banner. So I'm switching to SMART_BANNER and BANNER and keeping the try/catch fallback as it is. Likewise, b is the close callback and a is the open callback, so they become onDrawerClosed and onDrawerOpened. Their bodies stay the same.

I'm also making onNavItemSelected package-private instead of private. Code elsewhere in the package, probably the drawer listener or a test, needs to call it, and package visibility exposes it no further than that. The other files still need a look for any leftover single-letter overrides. The new test should pin down several things. The activity launches. Each switch id resolves to a SwitchCompat. The title and camera/flash state print. A non-empty PNG is written under target.